The multipart upload method in HttpPostUploadUtil is hard to read. Its bodies inside the try/finally blocks sit at the same indent as the try keyword itself, so it is unclear which statements belong to which block. This matters most where a file-copy try sits inside the loop inside another try, all within an outer try that disconnects the connection. The zip helpers in FileZip have the same problem. The code should be indented so its nesting shows at a glance. What the upload sends and returns must stay exactly the same.

The upload method opens the connection and sets a 120000 ms read timeout and a multipart Content-Type with the boundary. Inside an outer try whose finally calls conn.disconnect(), it wraps the output stream in a DataOutputStream. An inner try writes each text parameter as a form-data part. For each file parameter it writes a header with the file name and application/octet-stream, then copies the file through a 1024-byte buffer inside its own try/finally that closes the FileInputStream. After the parts it writes the closing boundary and flushes. That inner try's finally closes out. Then the method reads the response into a ByteArrayOutputStream and returns the bytes. The logic holds together, but every try body starts at the indent of its try, so three nested levels look flat.

The cause is only layout. The lines enclosed by the try/finally wrappers are not shifted right. A reader can easily take the response-reading code to be inside the writer's try, or miss where the file stream's finally ends. I want one more tab on each enclosed body so the structure can be read from the margin. I considered try-with-resources, which would remove the explicit finally blocks. But that changes the shape of the code and raises whether the project's Java level allows it, so I keep this to whitespace.

The edge I care about is not moving anything across a brace while re-indenting. out.write("\r\n") after each file must stay after the file stream's finally and inside the loop. The closing boundary and flush must stay inside the writer's try. The response read must stay after out.close() and before the disconnect in the outer finally. The return of result.toByteArray() stays inside the outer try, so disconnect still runs after it. The FileZip methods share this layout. Their archive loops, the comment setting and the out.close() in finally get the same treatment, with their comments carried along unchanged.

Since no behaviour moves, existing callers need nothing. A useful test would capture the request body sent to a local stub for a couple of text fields and one small file. It would pin down the exact byte sequence: part headers, file contents, CRLF separators and closing boundary. It would also check that the returned bytes equal the stub's response. For the zip helpers, a round-trip test should check entry names and contents.